The offline player's audio-focus controller goes by two names. The class that does the work is PlaybackController2, which is open. PlayerController exists only as an empty subclass, and a comment describes it as the name the readable offline files use. The effect classes, the offline panel body and the static player helpers all take PlaybackController2. Anyone reading the code has to know that these two names are one thing. I want a single controller named PlayerController used everywhere in the offline player, so the naming is consistent and the extra subclass goes away.

Today PlaybackController2 is an open class. It wraps AudioManager, requests focus before each start, abandons it in abandonFocus, and reports focus changes through onFocusChange. PlayerController extends it and adds nothing. The effect bodies in this file (AudioFocusEffect, TrackEndEffect, TransportEffect) declare their controller parameter as PlaybackController2. So do setQueueAndPlay, playTrackAt, skipTrack, stopPlayback and togglePlayPause in OfflinePlayerKt, and OfflinePanelBody. Because PlayerController is a subclass, a PlayerController instance can already be passed anywhere PlaybackController2 is expected. The alias therefore works, but it leaves two names for one thing.

I could flip the direction and keep PlaybackController2 as the only type, dropping the subclass. But the alias comment says PlayerController is the name the readable files mean to use, so that is the name to keep. I am making PlayerController the real class and removing open, since nothing needs to extend it any more. PlaybackController2 goes away. Then every declaration that names it has to switch to PlayerController, or compilation fails. That covers the three effect constructors here, the five OfflinePlayerKt helpers, OfflinePanelBody, and probably the site that constructs the controller. I still need to search the rest of the project for any leftover reference to PlaybackController2 or any subclass of it, because removing open turns a subclass into an error.

Behaviour should not change. The focus request, the abandon call and the listener stay as they are, and only the type name moves. A test should check a few things. Constructing PlayerController and calling requestFocus and abandonFocus should still reach AudioManager. A focus loss reported through onFocusChange into AudioFocusEffect should still pause playback and set resumePending when the player was playing, and a gain should still resume it. Passing the controller through playTrackAt and stopPlayback should keep the same focus request and abandon behaviour as before.